The city-name lookup in CityNameResolver has misleading names. The DAO field is called sysConfig even though it holds city data. The method getConfigValue(code) claims to return a "stored value by code", but callers pass a city name and get a city id back. Rename these so the code says what it does, and keep behaviour unchanged for the bank-binding and identity-verification screens.

Today CityNameResolver keeps a CityDataDao instance in a field named sysConfig. It uses it for three lookups: province ids by type "SYS_PROVINCE", county grouping for "SYS_DISTRICT", and findCityId. The third is exposed as getConfigValue(String code), with javadoc about a "stored value" and a "city code". Yet findCityId and every caller I know of treat the argument as a city name. BindBankActivity passes cityName. AuthenUserActivity passes SysStaticDataService.city or cityName, then feeds the result into getCountyCode as a city id. The names are leftovers that hide this data flow. So I rename the field to cityData and the method to getCityId(String cityName), and fix its javadoc. I don't add a wrapper under the old name, because the callers are few and I can update them directly. I leave getProvinceName alone here, even though it also returns an id from a name, to keep this step small.

Behaviour must stay identical. String.valueOf still turns a missing id into the text "null", which callers rely on through StringUtil.isBlank. The shared county map in CityCodeUtil is also unchanged. The call sites in BindBankActivity and both spots in AuthenUserActivity need the new method name. Any other caller of getConfigValue would fail to compile, so the build will catch it. A test should check that getCityId returns the stored id for a known city name and "null" for an unknown one.